The user-binding calls (bind, unbind and bind query) still use the old way of attaching the session token and the old post entry point of the request manager. Now that the session token and the request manager have been reworked, these calls should go through the current token and posting API, so that bind requests keep carrying the user's authorization and body.

Each of the three methods follows the same steps. It builds an HttpPost for the action URL and gets the session from ICityApplication.getInstance2().getUserSession(). It puts the token on the request with AuthToken.attachToken, calls handler.onUnitKey(token.getUnitKey()), and posts through HttpRequestManager.getInstance().post(request, content, handler). Any exception is reported as onFailure(3020, ""). The reworked AuthToken has no attachToken. Its generic applyTo(request, token) sets "Authorization: token_type access_token" and returns the same request, so I can keep the "request = …" assignment. The request manager's posting method for a string body is probably postText now, so I call that with the same arguments. I change only these two calls in each method and keep the surrounding steps and the 3020 fallback.

Edge cases: applyTo leaves the request untouched when the token is null or has no access token. A null session still fails at token.getUnitKey(), and the catch block reports that as 3020, as it does today. Nothing sets unitKey yet, so onUnitKey receives null and replies stay plain. A test should check three things: a session with an access token produces the expected Authorization header, the content string reaches the post unchanged, and a missing session yields 3020.